The app's Rx event bus is injected everywhere under the name EventBus2. The "2" suffix says nothing about what the type is or does. HomeActivity and the other activities should refer to the bus by a descriptive name, so it's clear what is being injected and the code is easier to read and search.

HomeActivity imports unnamed.EventBus2 and has it injected as `lateinit var rxBus`. Many other activities do the same: login, onboarding, payment, subscriptions, vehicles and more. The field is already called rxBus, so the type name is the odd one out. EventBus2 carries a version-like suffix that tells a reader nothing. I'm renaming the type to RxEventBus so the type matches the field and describes itself.

This is a pure rename. I'm not adding a typealias or keeping EventBus2 around for a transition, because that would leave two names for one thing. Every consumer gets its import and injected field type updated together. The field name rxBus and the subscription logic stay the same. Whatever provides the bus to the Dagger graph, plus any presenters or non-activity classes that reference it, probably need the same update, and I still need to check them. There is no behaviour to pin down, so a clean compile with the injection graph resolving is the real check.